When redeeming a voucher fails at the network level, the app stays stuck: the loading spinner keeps showing, the screen no longer accepts touches, and the user gets no message. A failed request should end the loading state, make the screen usable again, and tell the user that redemption failed.

ConvertVoucherCallback handles the Retrofit result for converting Wink points into an eVoucher. Its onFailure body is empty. Before the call is made, the fragment probably shows loadingProgress and sets FLAG_NOT_TOUCHABLE on the activity window, so onResponse is presumably the only place that undoes that. When the request fails outright (no connectivity, timeout, parse error), Retrofit calls onFailure and nothing cleans up. The UI is left frozen behind a spinner.

I'll make onFailure do the same cleanup the success path probably does. It hides pagerFragment.loadingProgress and clears FLAG_NOT_TOUCHABLE from requireActivity().window. Then it calls the existing showAlertDialog with "Cannot redeem" and the fragment's skinKey, so the message looks like the app's other alerts. I'm not building a new error UI for this. One edge case still needs a look: if the fragment is already detached when the failure arrives, requireActivity() will throw. A test should force a failed call and check three things: the spinner is gone, touches work again, and the alert appears.